The notification code in the weather service is hard to read because its names say the wrong thing. The fixed notification id is named as if it were a foreground-service id with a static-field prefix. Plain local variables carry member-field prefixes. The variable that holds the temperature number is called "unit". Elsewhere, identifiers carry spelling mistakes such as "Locaiton" and "HUMIDIY". I want these names to describe what they hold, so the code is easier to follow and search. The notification and stored data must behave exactly as they do now.

Right now `showNotification` builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a pending intent. It then fills a `NotificationCompat.Builder`. When `WeatherItApplication.weatherInfo` and its current condition are both present, it reads either `getTempF()` or `getTempC()` depending on the saved temperature unit and appends `WIConstants.DEGREE_SYMBOL`. It uses the display location as the title and picks an icon from the weather code. Otherwise it falls back to the `notification_title` and `notification_text` strings and `DEFAULT_IMAGE`. Finally it posts the notification with the fixed id 80085, so every call replaces the previous notification instead of stacking a new one.

The logic is fine; the names are the problem. `sForegroundId` suggests two things that are not true. The `s` prefix marks a mutable static field, but this is a `static final` constant. "Foreground" hints at `startForeground`, but the value is only passed to `NotificationManager.notify`. A constant-style name that says it is the notification id fits better. `mIntent`, `mPendingIntent`, `mNotifyBuilder` and `mNotificationManager` are method locals, so the `m` member prefix misleads anyone skimming for state. `unit` holds a number string like "21", not a unit. That sits awkwardly next to the real unit check from `SharePrefUtil.getTemperatureUnit()`. Renaming it to something like `tempValue` removes that confusion.

I could act on the "foreground" name and turn this into a real foreground notification. That would change how the service runs, and it is not what this cleanup is for. The goal is names only. The id's value must stay 80085, and the branching, flags and fallback strings stay identical. Since the field is private, all of its uses are in this class, so the rename cannot break other code.

The same pass fixes typos in the database helper. `hasLocaiton` is a local, so that rename is trivial. `HOURLY_COLUMN_HUMIDIY` and `DAILY_HOURLY_COLUMN_HUMIDIY` are column-name constants, and they need more care. The Java identifiers can change, but the SQL column strings they hold probably must not. Otherwise existing databases on devices would no longer match the queries, and `getColumnIndex` would fail to find the column. I still need to check where those constants are declared and whether the string values stay the same. Other files also change in this sweep, and each needs the same check that only identifiers move.

Automated tests have little to pin down here, because behaviour should not change. A useful check is that `showNotification` still posts under the same id, so repeated calls leave a single notification. It should show the Fahrenheit or Celsius value followed by the degree sign, depending on the setting. With no weather info it should show the fallback title and text. On the database side, a round trip that writes hourly data and reads it back should still return the humidity value. An upgrade over an existing database should also keep reading it.